When a PostResult is built from a response, the "RESULT" payload does not come back as the type the caller asked for. Because of type erasure, callers often get generic maps or lists in its place, which fails when used as T. Callers need the payload as their real type.

Right now PostResult reads the "RESULT" string with JsonUtil.fromJson and an anonymous new TypeToken<T>() {} created inside the generic class. Because of erasure, T has no concrete type at that point. The token only captures the type variable, so the JSON parser probably falls back to generic maps or lists. The unchecked cast to T hides this until a caller uses the value and gets a ClassCastException. The fix is for the caller to say what the type is. So the constructor should take a TypeToken<T> and pass it straight to fromJson, and the cast goes away. Passing a Class<T> would be simpler but would not handle generic payloads like lists.

Every place that calls new PostResult(json) has to change to supply a token. I will still need to find and update those call sites. The null or empty JSON path and the missing or empty "RESULT" path should still leave value null. A test should check that a nested object payload comes back as the concrete type and that a generic list payload keeps its element type.